Setup screens build their SetupBaseContent with argument names that differ from screen to screen (title, titleRes, titleText; viewModel, adapter, callback). The no-Ethernet error screen should use the same argument names as the other setup screens, so every screen agrees with one constructor and stays easy to read.

Today NoEthernetViewModel.getBindingContent passes title, subtitle, primaryButtonLabel, secondaryButtonLabel, viewModel, showPrimaryButton and an inflateContent lambda that inflates V3SetupNoEthernetLayoutBinding. The other setup view models each use their own names for the same slots, so at most one set can match SetupBaseContent's real parameters. I am moving every caller to one vocabulary: titleTextResId, subtitleTextResId, primaryButtonText, secondaryButtonTextResId, handler and innerLayout. I am keeping named arguments rather than switching to positional ones, because callers such as NoEeroFoundViewModel already show how fragile a positional null is.

Here I map each argument one to one and drop showPrimaryButton, which the other callers no longer pass either. Showing the primary button probably follows from primaryButtonText being set, but I still need to check that default. The inflation lambda body stays as it is. A test should confirm that this screen still shows its title, subtitle, retry and learn-more labels, inflates its inner layout, and sends button presses to this view model.